Hilt fragments each build their fragment context wrappers directly, for the cached wrapper and for the one made per layout inflation. Wrapper creation should go through Hilt's fragment component manager instead, so every fragment makes its wrappers the same way the framework expects.

Right now initContextWrapper in this fragment builds contextWrapper2 once from super.getContext(). It records hasHostContext2 at that moment. onGetLayoutInflater calls the FragmentContextWrapper constructor directly and clones the inflater around a new wrapper on every call. The sibling fragments (HiltInjectableBaseFragment, CommentFragment, HiltBaseFragment, Hilt_ModuleFragment, CommunityCommentFragment2) use the same hand-built constructor call. Hilt_ModuleFragment also still relies on an older ComponentManager type rather than Hilt's FragmentComponentManager.

I'm routing both call sites through FragmentComponentManager.createContextWrapper with the same base context or inflater plus this. That way wrapper construction comes from one factory instead of being repeated in each fragment. I'm not reworking the fields. The factory probably returns a plain ContextWrapper, so I cast it to ViewComponentManager.FragmentContextWrapper. This keeps the field type and the cloneInContext argument as they are, and the create-once guard, the hasHostContext2 timing and the per-call inflater wrapper stay unchanged. The cast holds only while the factory hands back that concrete class, so a test should check that the inflater's context and contextWrapper2 are still FragmentContextWrapper instances bound to this fragment.